The forge capacity setting in ServerConfig hardcodes 9 as the units-per-ingot figure in its allowed range. Other parts of the mod use the same figure. The config bounds should come from the one shared definition of an ingot's worth of units, so they cannot drift if that figure changes.

Right now FORGE_CAPACITY_UNITS is defined with defineInRange("capacityUnits", 144, 9, 9 * 256). Here 9 is the units in one ingot, as the comment says, so the minimum is one ingot and the maximum is 256 ingots. The same 9 appears as a bare literal in casting candidates, in the guide scenes and in the forge's castUnits calls. I'm replacing all of them with MaterialUnits.INGOT so the meaning is written out and lives in one place. In this file that means importing MaterialUnits and using MaterialUnits.INGOT and MaterialUnits.INGOT * 256 as the bounds.

The default of 144 stays a literal. It is a tuning choice, not a derived figure. It falls inside the range as long as INGOT stays 9, and the range is what I care about. The comment's "9 units = 1 ingot" text stays too, since a user reads it. Behaviour should not change: the bounds still come out to 9 and 2304. A quick check that the config still accepts 144 and rejects anything below one ingot would pin that down.